The UI tests, including MapTabTest, open a BrowserFrame directly on a bare Browser and never go through the terms-of-use and start-screen flow that a real user sees. Tests should start the browser the way a user does, and should still be able to open a window when another test in the same run has already started it.

MapTabTest builds its frame inside invokeAndWait with new BrowserFrame(new Browser(null)). That skips the terms-of-use acceptance and the start screen. CloseProjectTest and ProjectLockTest already have a helper, startAcceptingTerms, that drives those steps, but each of them calls it with its own stubbed Browser. The start screen shows only once per run, so a second call to that helper would probably block or fail. That is why one shared entry point is better than calling startAcceptingTerms from every test. The first call in a run goes through the terms. Later calls just open another BrowserFrame on the EDT.

In this class I fetch the frame from CloseProjectTest.startBrowser() before invokeAndWait, because it does its own EDT work. Then I drop the Browser import. The setProject, setSize and setVisible calls stay inside the lambda. The same swap applies to StreamAlignmentReverseTest, RenameManagerUndoTest, ProjectLockTest and CloseProjectTest itself. Each test should still get a usable frame no matter which test runs first.